The listener queue class `g` keeps its lock and its pending-listener queue in fields named `a` and `b`. That makes the locking around adding and draining listeners hard to read and review. The fields should have descriptive names, and behaviour should stay exactly the same.

Right now `g` holds a plain `Object` used as a monitor in field `a` and an `ArrayDeque` of `d<TResult>` in field `b`. Its add method takes the monitor and appends a listener. The draining loop polls one entry at a time under the same monitor, so each listener is handed off by only one caller, and it stops when poll returns null. The single-letter names make a reader trace usages to tell which field is the lock and which is the data, and in `d` the same letters mean unrelated things. I'm renaming them to `lock` and `queue` while those classes get the same treatment.

I'm keeping the method names `a` for now. Callers in `h` invoke `listeners.a(...)`, and changing those names would widen the scope beyond fields. This is a purely private rename, so nothing outside `g` has to change. Every `synchronized` block must still use the same monitor. Existing tests on listener delivery order and the no-double-delivery guarantee should pass unchanged.